A series saved in the continue-watching store does not appear as a "Continue watching" row on the series home, including when the home is opened from the launcher. The saved list should lead the home as that row, and the row should go away when the list is empty.

Right now collectSeries in MainSeriesFragment collects observeSeries() from the repository behind getSeries. Each emission only calls onSeriesReady() and discards the emitted value. The items are meant to come from SharedViewModel state instead, so what the store emits never reliably turns into a first row. I want the emission itself to drive the row. SeriesListCollector in app.series3 probably already puts a list into the continue-watching row and removes the row when the list is empty. I'll construct it with this and null and invoke it on each value. The cast to a suspend (Any?) -> Unit is unusual; how the collector treats a null second argument and an untyped value still needs a look. Because collectLatest cancels stale work, rapid store updates are safe.

A test should save a CwSeriesDto in ObjectBox, then launch MainActivity with the series extra. It should wait until the first row is named "Continue watching" and then check that it holds exactly "The Souk". The ObjectBox native library limits it to x86_64.